The Retrofit-based image fetcher is still written against networking-client types and methods with single-letter names (a, b, c, e, i_). It cannot be read, and it breaks whenever the library reshuffles those names. The other network fetchers are moving to the library's named client API and to the loader's current executor and logger entry points, and this one should too. The aim is to keep its download, cancel, debug-header and failure-reporting behaviour. The debug cache check should also stop throwing when the CDN sends no cache header.

RetrofitUrlFetcher takes a client typed as com.bytedance.retrofit2.a.a and keeps its in-flight call as a.e. It builds the request with c.a().a(url) and wraps each GlideUrl header in b(key, value). It sends the request with client.a(builder.a()) and runs it with call?.a(). Success is tested with response.a(), the body comes from response.e, and the stream from i_(). When akamaiDebug is on, it also adds a Pragma header and reads response.a("X-CACHE").b to log TCP_HIT or TCP_MISS. cancel() sets the flag and calls call?.b(). It is unclear from the names alone which of these a() calls executes and which builds, and that is the real problem.

The networking library offers the same operations under readable names. Client.newSsCall takes a Request made by Request.Builder().url(...).headers(...).build(). The header type is Header(key, value). SsCall has execute() and cancel(), and the response has isSuccessful, getFirstHeader, and a body whose stream is read through `in`(). That last name needs backticks because it is a Kotlin keyword. I am mapping each call one to one so behaviour stays the same. Success still gates body reading, and useTime is still measured right after the call returns. The Pragma header is still added only under akamaiDebug, and all GlideUrl headers are still copied.

I could leave a type alias or a thin adapter over the old names and touch less code. But TTNetUrlFetcher is being moved to the same Client, Request, Header and SsCall types, so any adapter would only keep the unclear names alive in one place. Switching the constructor type to Client does mean whoever builds this fetcher must now pass a Client. That factory or model loader still needs a look.

There is one behaviour edge I am changing on purpose. The old debug path read the X-CACHE value without a null check, so a response with no such header could probably throw inside the try block and turn a good download into a reported failure. I am reading it as getFirstHeader("X-CACHE")?.value.orEmpty(), so a missing header just logs TCP_MISS. The body can still be null; that existing check stays as it is. Cancellation keeps the same race: cancel() only reaches a call that has already been assigned, and the cancelled flag covers the window before that.

Two loader-side references move at the same time. loadData now submits to GlideLoader.getInstance().imageFetchingExecutor instead of executor, to match OkHttpUrlFetcher and OkHttpUrlListFetcher. Failure and debug logging call ImageLogger.logWarning and logInfo directly, without going through .instance. That probably means ImageLogger now exposes these at object level. TTNetUrlFetcher also drops GlideLoader.loader() for getInstance(). I should check that no remaining caller still uses the old executor name or ImageLogger.instance.

A test should use a fake Client and check several things. The built Request should carry the GlideUrl string and every GlideUrl header, plus the Pragma header only when akamaiDebug is set. A successful response should hand its body stream to the callback. An unsuccessful or body-less response should go through notifyFailure and record a DataFailInfo with LoadFrom.NETWORK and the fetcher's clientType. cancel() after the call exists should reach SsCall.cancel(). With akamaiDebug on and no X-CACHE header, the load should still succeed. It should also confirm that loadData queues a RetrofitDownloadJob on the fetching executor and does not run it inline.